When the mobile device list update hits a bad row, such as a row with too few columns, the error is only logged. The local copy still records the new version, so later runs treat that version as already loaded and never retry, even after the list is corrected. A failed update should report failure, including through the command-line exit status, and a later run should load the same version again.

Today deviceListUpdate catches any exception, prints it and logs the message, then falls through to the finally block. The result is a state that looks like success. By then the local file writer, bwr, has probably already started writing the downloaded content, version line included. So the local file claims the new version even though the table rows were only partly inserted. The next run compares versions and skips. main also throws away the result, so a scheduler cannot tell that anything failed. The two prepared statements, EMS_P_STATEMENT and EMS_UPDATE_STATEMENT, do not seem to be closed on the failure path either.

Rather than reorder the writes so the file is written only after every insert succeeds, I will make the catch delete LOCAL_FILE_PATH when bwr is non-null and return false. That is the smaller change and leaves the success path alone. I will close both statements in finally, and make main exit with status 1 when the call returns false. The test helper needs to return the boolean. The test then serves a v3 list whose single row has only two columns and asserts that the update returns false. It then serves a corrected v3 list and checks that row 4 is loaded, which shows the version was not kept.